The countries list adapter uses confusing names. Its Context field is capitalised like the Context type it holds. The view holder's two text fields are called Counries and CounriesName, yet the second one shows the country code, not a name. This makes the adapter harder to read and easy to misuse. The names should follow normal Java conventions and describe what each view shows. Behaviour must not change.

Today CountriesAdapter keeps its context in a field named `Context`. That name shadows the `android.content.Context` type inside the class, so an expression like `View.inflate(Context, ...)` reads as if it passes a type. The ViewHolder has `Counries` and `CounriesName`. Both are misspelled and start with a capital letter. `CounriesName` is also wrong: it is bound to `R.id.tv_counriesCode` and filled from `getCountriesCode()`. I'll rename the field to `context` and assign it with `this.context = context`, since the constructor parameter has the same name. The holder fields become `countryName` and `countryCode`, matching what they display.

I'm not renaming the layout ids `tv_counries` and `tv_counriesCode`, or the bean getter `getmCountries()`. Those are referenced from the layout XML and the bean, so changing them would spread the edit to other files. This pass stays inside one file. ViewHolder is a package-private inner class, so other code probably doesn't touch its fields, but I'll search to confirm. The bindings are unchanged, so no new test is needed. A simple check that each row still shows the country in `tv_counries` and its code in `tv_counriesCode` would catch a swapped binding.